The gesture-event test works with classes and fields whose names say nothing: an4, zm4, sk3, fo8, and fields such as x, a, b, c, d. This makes it hard to tell what the pooled event holds or what the assertion checks. The gesture types and their fields should carry meaningful names so the test states its intent plainly.

The test builds handler state data from tag 5, state 4, two pointers and pointer type 0. It checks the entry order of the state map made by createHandlerStateMap. Then it obtains a pooled event for a handler attached to a view with id 12, and asserts which value sits in which field. Today that assertion compares against event.c, event.b, event.a and event.d, and sets handler.x, so a reader cannot see that c is the event type, b the coalescing key, a the event data and d the dispatcher. I am giving these types descriptive names and giving their fields descriptive names too. Renaming only the classes would leave the single-letter fields, and they are the confusing part here.

The expected values stay as they are: type 1, key 3, view tag 12, the same state object and the same dispatcher instance. So the test still pins the mapping from obtainGestureEvent's arguments onto the event. The map-order string does not change either. GestureEventHelper and any other callers of these fields probably need updating to the new names, and I still need to check for them across the project.